In the teacher screen, every link a user taps loads inside the embedded web view, even when it points to an outside site or is a mail or phone link. Links that leave the teacher site should open in the appropriate app instead, and nothing should crash if no app can handle them.

Right now `shouldOverrideUrlLoading` in `TeacherActivity` calls `view.loadUrl(url)` for every URL and returns false. So pages on other hosts open inside the web view. Schemes the web view can't render, such as mailto or tel links, also go to the web view. Nothing checks where a link points. I'll parse the URL into a `Uri` and compare its host with the teacher site's host. If they don't match, I start an `ACTION_VIEW` intent and return true so the web view doesn't load it. If they match, the existing `loadUrl` path stays as it is.

An exact host match is stricter than a suffix or prefix check, so any subdomain will also go to an outside app. That seems acceptable for now. URIs with no host, like mailto or tel, fail the comparison and go to the system, which is what I want. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and drop the link quietly rather than crash. Tests should check three things: an off-site link launches an intent and leaves the web view on the same page, a same-host link still loads in place, and a link with no handler doesn't crash.